Tapping a product in the product list screen does nothing today: no details open, and nothing is logged. A shopper should see that product's details on top of the list, filled in at once from what the list row already knows, then completed once the product is fetched. They should also be able to pick its options and add it to the cart from there. Browsing the list is pointless if products can't be opened.

Inside the try block in ProductListScreenFragment, the whole tap handler is commented out as pending, because BottomProductDetailsFragment wasn't in the build. A tap therefore enters an empty try and leaves, so nothing happens. The handler body itself is already written. It sets the "isBottom" and "isProductListPage" flags to "1", builds the fragment with its arguments, adds it to R.id.homeContainer under the tag "OpenProduct" and puts it on the back stack. The details fragment now exists. It reads the "_"-prefixed arguments, drops empty or "null" values, shows them at once and then loads by "_productId". So the work here is to move its import out of the pending imports block and uncomment the handler body. The other pending imports stay as they are.

I'm re-enabling the existing code rather than rewriting it. I'm also leaving the empty catch and the flags-before-commit order alone for now. If the transaction throws, the flags stay at "1" and the tap stays silent, as the comment says. I should check that every argument key the handler writes matches a key the fragment reads. A test should tap a list row and wait for the "OpenProduct" fragment to show fetched details. It should then pick an option through VariationListFromBottom and check that the cart table holds the expected product, variation and quantity.